The express register view model does not build right now. Its init block, `updateState`, the logging call and the company-id join all lean on helpers, a field name, a logger method and a non-null `lc_id` that do not line up with the rest of the express register code. I want the screen's view model to compile and work again. Initial data should load on creation. Every state update should apply the new state and then persist it locally. The selected logistics companies should join into the search string even when an id is missing. Without this, scanning waybills on the PDA is blocked.

Today the init block launches on `Dispatchers.IO` and calls `loadInitialData`, and `updateState` calls `runUpdate`. Neither call matches what the express register module actually provides, as far as I can tell. The update body in `SuspendBody` kind 0 does the real work. It updates the view model's flow, then serialises `viewState.value` with moshi into `key_local_express_register_data`. Kind 0 also reaches for `mutableViewState`, which this class does not have. The flow here is a private `stateFlow`. Both sides need to agree on the name.

I'll point that body at `stateFlow` and make `stateFlow` public with `@JvmField`, so the body reads it as a plain field rather than through a getter. I'm not adding another accessor or renaming things to `mutableViewState`. `updateState` then invokes `SuspendBody(0, this, updater)` with a null param. The init block runs the initial load through `MultiTaskSuspendLambda` kind 7 on the current scope. Kind 7 is probably where that load lives, but I should confirm what it does before relying on it.

The company updater gets an `ArrayList` copy of the mapped list. That is probably the concrete type `TeldaRioStateUpdater` expects, and it also keeps the stored state from sharing the caller's list. `applyExpressList` already builds its updater the same way. `lc_id` can evidently be null, so the join uses `orEmpty()`. A missing id then becomes an empty segment, for example "101, , 205", instead of failing to compile. That gap is worth a look on the server side later. The catch block switches to `CommonLogger.logError`, which is probably the method name the logger actually has.

Tests should pin three things. First, after `updateState`, `viewState` holds the new state, and the stored JSON matches the new state rather than the old one. Second, ids "101" and "205" join to "101, 205". Third, a null `lc_id` does not break the search call.